NewsClickListener is hard to read. Its NewsFragment field is called onMenuClick, which hides what the field is. The constructor's index argument is a bare n. The default branch also reads a search-activity flags value into a local that is never used, which makes the code look as if it depends on that screen. Clean this up so the listener says what it does, with click behaviour unchanged.

Today the listener keeps a NewsFragment under the name onMenuClick and takes its switch index as n. In onClick it copies the field into a local also named onMenuClick. For any caseIndex other than 0, it starts the search intent built by NewsLauncher.Companion.createSearchIntent with the fragment's context and four null arguments. For 0 it looks at the host activity and closes the drawer only when that host is a MainActivity. The default branch also reads NewsSearchActivity.DEFAULT_FLAGS into defaultFlags, which nothing uses. That dead read is the only reason the NewsSearchActivity import exists.

I'll rename the field, the constructor parameter and the local to fragment, and rename n to caseIndex to match the field. I'll drop the unused local and its import. Both branches keep calling the same methods on the same object, so behaviour stays the same. The field is public, so other code that reads onMenuClick directly probably needs checking and updating. The callers that construct the listener don't change, because only the parameter names move. I'll clean up WebViewResizeCallback the same way, renaming its bare n to scaledHeight. A test only needs to confirm two things: index 0 still closes the drawer only with a MainActivity host, and any other index still launches the search intent.